The Eintrag entry screen has no tests. We need Robolectric tests for it: saving an income, saving an expense, the blank-field case, and going back to the main screen. The view lookups, clicks and started-activity checks that MainActivityTest writes out by hand should not be copied into each new test class.

MainActivityTest currently does every view interaction by hand. It reads the balance label with findViewById<TextView>(R.id.kontostand).text.toString(). It presses each button with findViewById<View>(button).performClick(). It checks navigation with shadowOf(activity).nextStartedActivity.component!!.className. The new EintragTest needs the same three steps many times, for the date field, the save and back buttons, and the return to MainActivity. It also needs the shared preferences under "my_preferences" to seed and read "kontostand". Copying those chains into every test would bury the assertions, so I'm moving them into small extension functions in a shared test-source file: Activity.text, Activity.click, Activity.nextStarted and Context.prefs.

MainActivityTest then switches to the helpers. That lets it drop the TextView and shadowOf imports, and its behaviour stays the same. I'm choosing plain top-level extensions over a base test class so each test keeps its own @RunWith and setup. The Eintrag tests should cover these cases. Saving an Einnahme stores "+12.5 €\nLohn (date)", raises the balance from 100.00 to 112.50, and opens MainActivity after the dialog is confirmed. An Ausgabe lowers the balance to 87.50. A blank Verwendung shows the toast, stores nothing and leaves the balance alone.